The LocationSharer interface reports a sharer's legacy identity and location history with types that no longer match the rest of the location-sharing code. Callers need the identity as a PersonId and the history as LocationMarkers, so that implementations and callers agree.

Today getLegacyStatus() returns a LegacyStatus, and PeopleListRunnable reads its accountType to keep only GAIA sharers as rows. getLocationHistory() returns a bb of LocationEntry. The identity code around it already works with PersonId, which PeopleListCallback builds from a person type and an id. Making the deprecated getter return PersonId directly avoids keeping a second, parallel identity type with a converter between them. I give history the same treatment by retyping it to LocationMarkers.

Every implementation of LocationSharer has to return the new types. PeopleListRunnable must read type instead of accountType. Non-GAIA sharers are still skipped, so the list can still end up empty. I also add the LocationSharingRecord import, which other code probably needs. A test should check that only GAIA sharers become rows, and that the history getter gives back the markers an implementation supplies.